The shared view and helper utilities in the `unnamed` package are being renamed. The visibility extension functions that the fragments import are affected too. HistoryFragment still calls the old `show`/`hide` extensions, so it no longer lines up with the utility package. It needs to use the renamed visibility helpers, and it must still toggle between the empty state and the list exactly as before.

HistoryFragment imports `unnamed.hide` and `unnamed.show` and uses them in two places. One is after adding history items to `historyAdapter`. The other is in the branch that may also start the feed ad. In both places it checks whether the adapter has items. If the count is zero or less, it shows `layoutEmpty` and hides `refreshLayout`. Otherwise it does the reverse. The utility package is moving to the names `visible` and `gone`. HomeFragment is being switched over in the same way, along with `PermissionHelper` and the renamed `LocationSession.Listener` callbacks. So this fragment has to follow, or it will stop compiling once the old names go.

I'm doing a plain rename, not wrapping the old names in aliases, so the call sites read the same across fragments. The branch conditions, the `feedAdShown` guard and the `adStartFeed` call stay as they are. I should still confirm that `gone` really maps to GONE. If the old `hide` set INVISIBLE, the layout would change. A test should pin down that an empty adapter shows only `layoutEmpty`, and a non-empty one shows only `refreshLayout`, on both paths. Any other fragments that still import `show`/`hide` also need a look.